Preference access is split between two names: `PushNotificationHelper` still reads and writes the event-push flag and the saved push JSON through `PreferenceHelper`, while other code such as `AdManager` already uses `SharedPrefs`. Move push notification settings onto `SharedPrefs` so every helper uses one preferences API, with stored values and defaults unchanged.

`PushNotificationHelper` exposes two static properties, `isEnableEventPush` and `pushJsonString`. Their getters read `PREFERENCE_EVENT` with a default of false and `PREFERENCE_PUSH_JSON_STRING` with a default of "", and their setters write those same keys, all through `PreferenceHelper`. The rest of the helpers (`PositiveAnimationHelper`, `PositiveMessageHelper`, `DutyUnitSyncMonitoringHelper`, `AdButtonRepository`) are moving to `SharedPrefs`, and `AdManager` already writes through it. If this file is left alone it keeps a dependency on the old name, which stops `PreferenceHelper` from being retired.

The change is a straight swap of the receiver in each getter and setter. Keys, defaults and the `@JvmStatic` accessors stay exactly as they are, so Java callers are not affected. I am assuming `SharedPrefs` offers the same typed `get`/`put` overloads for Boolean and String and writes to the same preference store. That still needs a check: a different backing file would make existing users lose their saved push settings. A test should write both properties, read them back, and confirm the defaults come back when nothing has been stored.